Sending the FCM token and reporting a notification visit from FirebaseService reach into their use cases through fields named fcmRepository and visitRepository. Those names don't match what the fields actually hold, an auth remote data source and a post repository. Make the service read the correctly named fields so the code is readable and keeps compiling against the use cases.

Right now the token path in FirebaseService reaches through sendNotificationFcmTokenRemoteUseCase into useCase.source.fcmRepository. It casts that value to AuthSource and then to AuthRepository before building the safeFlow that reports "Error send fcm token". The visit path works the same way. It reads useCase.handle.visitRepository, casts it to PostRepository and then StatRepository, and launches the "Error Visit notification" flow in this.scope. The casts show what these objects really are, but the field names suggest something else. That's probably why the fields are being renamed on the use-case holders to authRemoteDataSource and postRepository. Once they are, this file has to follow or it stops compiling.

I'm only changing which field gets read. The casts, the safeFlow calls, the error labels and the launch into this.scope all stay as they are. I won't add a proxy or alias field on the holders, because that would bring back the misleading name. Other places that use RepositoryHolderB.source or DbHandleHolderG.handle still need a look, since they probably reference the old names too. A test should check that onNewToken-style sending and sendNotificationVisit still reach the same repository. It should also confirm both do nothing when their use case is null.